The local store helper class in package j3 is called `l`, and its methods are single letters (G, H, I, V, Z, s, t, n, Y and others). Callers and tests can't tell what a call does without opening it. Give the class and its public helpers descriptive names so the code reads clearly.

The helper class `l` holds the notification channel constant and the store code. G creates a table from b_2.TABLES, and H and I call it for android_msg_list and android_msg_pop. V binds an aliId to an androidId, Z inserts one backend JSON message into android_msg_list, and s reports whether a user is bound to this device. Nothing about it is wrong except the names, so this is a pure rename. I'll use Util, ensureTable, ensureMsgListTable, ensurePopTable, bindUser, addMessage, loginState, and likewise appVersion, createChannel and postNotification for t, n and Y. Behaviour and signatures stay the same, and CHANNEL keeps its name.

Every caller has to follow: AndroidJsInterface, MyForegroundService, the comment in b_2 that points at j3.l.G, and any other users of these methods, which still need a search. The message helper in LocalStoreTest switches to Util.addMessage. The existing assertions should pass unchanged, which pins down that inserting and reading back messages behaves as before.